The PPM schema validation wizard takes its product suite from the "primavera.db.schema" system property. If that property is missing or set to anything else, it quietly validates against the wrong suite. The wizard exists only for PPM, so it should always validate as PPM.

Right now initializeTransitions registers SetProductSuiteFromSysPropTransOp("primavera.db.schema") on two transitions, from select_server_type_source to connect_or and to connect_ss. That op matches "ppm" case-insensitively. It is also gaining an "exp" branch that maps to EXP. Any other value, or no value, falls back to PM. So a PPM-only wizard can end up validating a PM or EXP schema purely because of how the JVM was launched. Hard-coding the suite with SetProductSuiteTransOp(ProductSuiteType.PPM) removes that dependency. I keep the sys-prop op for the generic wizards, where the suite really does vary.

Order matters here. The comment says several operations share one transition and are kept in the order they were added. The product suite op has to stay first on both transitions, ahead of whatever reads the suite. A test should run this wizard with the property unset, set to "pm", and set to "exp", and assert that the suite is PPM on both the Oracle and SQL Server paths.